In Hue's color conversion, the step that turns hue, saturation and brightness into strings uses needless temporaries: a null-initialised H declared far from its use and three single-letter ints. Tidy this so each value converts directly, and keep the output exactly the same.

At present, after scaling s and v to 0..255, the method declares ints a, b and c, casts h, s and v into them, and then builds the strings H, V and S from those ints. H is declared as null well above that point, next to the chroma calculation, and never used until the end. The letters a, b and c clash in meaning with nothing in particular and make the reader track which is which, and the early null for H suggests it might be set on some branch when it isn't.

I'll declare H, V and S where they are built and pass the cast values straight to String.valueOf. The casts stay as (int), so values are still truncated, as the existing comment notes, and 254.9 still gives "254". I'm not adding Math.round, since that would change the numbers sent to the lights. I should check that H, a, b and c aren't used anywhere else in the method first. A test should confirm that the strings are unchanged for fractional inputs and for gray, where hue is 0.